The episode screen gets several things wrong. The artist line never appears, even when the item has an artist. A saved position can show up wrong, or a stale position from the previous track lingers when the new track has none. Opening an episode while another track plays makes this screen look as if it is playing. Track-change broadcasts switch the screen even when no playlist is running. Leaving the screen quickly, before the services connect, can leave a service connection open. The screen should reflect only the episode it shows.

In the track-loading code the artist is hard-coded to an empty string, so the length check always fails and the artist heading, line and text stay hidden. I'll read currentItem.artist instead. That field may be null, so the visibility test has to check for null before calling length(). The two branches that show or hide the views stay as they are.

The saved position is restored by restoreCachedPosition, which the load path calls right after updateCacheStatus and before the duration block sets seekBar.setMax(trackDuration * 1000). Progress set before the new maximum is applied is checked against the previous track's maximum, so a long position can be clamped or drawn wrongly. I'll keep the cache status call where it is and move the restore to just after the duration block, and update the comment so it says why the order matters. A second problem sits inside restoreCachedPosition: a stored value of 0 or less leaves the bar untouched, so when moving from a part-played track to a fresh one the old progress and time stay on screen. I'll call resetProgress when the position is 0 or less. A positive position with no seek bar still does nothing, as before. cacheConnection repeats both calls when it binds later, so the late-bind path gets the same behaviour.

The resume block sets the controls from audioService.isPlaying() and reads getPlaybackState() no matter which track the service holds. I'll use isPlayingCurrentTrack() for that. When it is false, the screen should show not playing and the state should be null, so none of the Playing branches run. That is simpler than adding a track check inside each state branch, and the later branches then only see a state that belongs to this track.

The track-index broadcast handler calls loadTrack whenever the index differs. A missing extra gives -1, which already differs from any loaded index. Broadcasts from playback that is not playlist-driven can still move the screen to another item. I'll also require isPlaylistActive(). I could filter inside loadTrack, but loadTrack has other callers, so the check belongs in the handler.

On teardown the code unbinds only when audioBound or cacheBound is true. If the activity leaves the foreground after bindService but before onServiceConnected, the bound flag is still false and the connection is never released. It is probably then delivered to a dead activity as well. I'll unbind when either the bound flag or the requested flag is set, and clear all of them. I still need to check that audioBindRequested and cacheBindRequested are set at every bind call and cleared wherever the code unbinds elsewhere, because unbinding something that was never bound throws.

Tests should cover these cases. An item with an artist shows the artist views, and one with a null artist hides them. Loading a track with a saved position beyond the previous track's duration puts the bar at that position. Loading a track with no saved position resets the bar to zero. Opening an episode while another track plays shows play controls, not pause. A track-change broadcast with no active playlist does not change the screen. Pausing before the services connect does not leak the connection and does not crash.